The tip preview bottom sheet is out of step with how navigation now supplies its arguments. The sheet's arguments should be the whole cooking tip plus a linkable flag. The sheet should use the bottom-sheet dialog theme rather than the general theme. It should embed the tip view from the tip it receives, so opening a tip from the screen below works again.

Right now TipsModalViewFragment returns Styles.theme from getTheme(). It builds its child through TipsViewFragment.factory.newInstance, passing viewModel.cookingTipId.value. That call expects cookingTipId to be a wrapper with a value. The nav args class TipsViewModel now carries a CookingTip and an isLinkable flag, read from the bundle under "cookingTip" and "isLinkable". Its cookingTipId is a derived CookingTipId taken from cookingTip.tipId, so there is no .value to unwrap. The Ids and Layouts references also move to the navids and res packages.

I'll pass the CookingTipId straight to TipsViewFragment.newInstance. I'll switch the theme to Styles.bottomSheetDialogTheme and repoint the imports. TipsViewFragment probably needs a matching newInstance that accepts a CookingTipId, and that still needs a look. A test should open the sheet with a bundle holding a tip. It should check that the child fragment is found under the tipsViewTag string with the right tip id. When the bundle has no "cookingTip", fromBundle should throw.